Logging a protobuf message as JSON goes through the MyJsonFormat helper, but different screens call it by different names: printToString in most places, toJsonString in the grid info screen and formatJson in the DC info screen. Someone reading or adding logging cannot tell whether these produce the same output or which one to use. I want every caller to use one method name for "render this proto message as a JSON string for JLog.json". The logged output should look the same as before, with no change to what is sent to or parsed from devices.

In this activity, each step of the gateway and energy-storage exchange logs its messages the same way. It calls DeviceUtils.logWithSeparator with a tag, then DeviceUtils.logProtoMessage on the DTO, then JLog.json(MyJsonFormat.printToString(dto)). That happens on both sides: before sending (CommCmdResDTO, GWInfoRes, GWNetInfoRes, ESDataResDTO, CommCmdStatusResDTO) and after parsing a reply (CommCmdReqDTO, GWInfoReq, the net info request, ESRegReqDTO, ESDataReqDTO, CommCmdStatusReqDTO). Other activities do the same thing, but some reach the helper through toJsonString or formatJson.

The problem is naming drift, not behaviour. Three names for what looks like one operation leave a reader wondering whether formatJson pretty-prints differently, or whether toJsonString handles default fields in another way. It also makes formatJson easy to confuse with JsonFormatPrintUtil.formatJson, which JgDebugWorkModePageActivity calls on the same string. I'll settle on one short name and move every call site to it.

I rename the calls and leave any new wrapper logic out. Another option is to keep printToString everywhere, since it is the most common spelling, and fix only the two outliers. I prefer one name that says what comes back, a JSON string. Before I switch the toJsonString and formatJson callers, I still need to check in MyJsonFormat that all three really produce the same text. If one of them differs in indentation, field naming or how it treats unset fields, the log output on those screens would quietly change. The unified method should then match what the bulk of callers got from printToString. What the message contains must not change, because people compare these logs against device traces.

The change is mechanical but spread out. In this file it touches every send and receive log in the command chain. In the other activities it touches both sides of each exchange, including the three per-mode branches in the exception info screen and the doubled JLog and JsonFormatPrintUtil calls in the work-mode page. JsonFormatPrintUtil.formatJson is a different utility, so I leave it alone and only change the argument passed to it. I must not disturb the ordering around these lines. In sendGwInfo's callback, GenerateDataCb.gwInfoReq is assigned after logging and before the userCancelled check. In the status callback, handler.removeMessages(0) follows the log. The old names should not survive elsewhere. I need to search the rest of the project for printToString, toJsonString and MyJsonFormat.formatJson and either drop them or keep them as deprecated delegates until nothing calls them.

One edge case is failure in the helper itself. In the reply callbacks, the JSON call sits inside the same block as parseFrom. If the helper can throw for some message type, the handling after it would be skipped, for example dismissLoadingDialog in the grid and DC info screens. The unified method should behave no worse than printToString did in that respect. Whether it catches internally and returns something loggable still needs a look. Empty or default messages, such as a reply with no blocks set, should still come out as valid JSON so that JLog.json does not choke.

For testing, the main check is that the unified method gives byte-identical output to the old printToString for a few representative messages: an empty DTO, one with nested messages like WorkModeMO, and one with repeated fields. It also matters that the code still compiles with no remaining reference to the retired names, and that one run of the gateway info chain produces the same log lines as before.